The default group policy in PolicyHandler hardcodes its timing values in place. The policy check interval and the antivirus updates check interval are both written as a bare 2 hours. ModulesHandler does the same with its 12-hour antivirus reschedule and statistics job intervals. Because these numbers are scattered as literals, they are hard to find, easy to let drift apart, and awkward to adjust. The wanted outcome is for these intervals to be defined once, in the shared domain constants, and used from there, with no change in how the app behaves.

Right now the default policy that PolicyHandler builds sets groupPolicyGeneral.policyCheckInterval and groupPolicyAntivirus.updatesCheckInterval to TimeUnit.HOURS.toMillis(2) with a literal 2. The licensing check interval next to them is also a literal, 24 hours. The problem is not a wrong value. These hour counts are policy decisions written as magic numbers, and ModulesHandler carries its own 12-hour literals for the antivirus reschedule and the statistics job.

I'm moving these hour counts into the existing Constants class in the domain package. I'll give them names that say what each one controls: DEFAULT_POLICY_CHECK_HOURS and DEFAULT_ANTIVIRUS_UPDATES_CHECK_HOURS here, and ANTIVIRUS_SYNC_CMDS_TIMESPAN_HOURS and STATISTICS_UPDATE_TIMESPAN_HOURS for ModulesHandler. I'm keeping the constants in hours and leaving the TimeUnit.HOURS.toMillis call at each use site, rather than storing precomputed milliseconds. That keeps the unit visible where the value is used and matches how the code already reads. The policy check and antivirus update constants get separate names even though both are currently 2, because they control different things and may diverge later. I'm leaving the 24-hour licensing interval alone for now, since it isn't part of this cleanup.

Each new constant needs to be declared in Constants with exactly the value it replaces: 2 for the two PolicyHandler defaults and 12 for the two ModulesHandler intervals. The types need a look too, so that toMillis still gets a long-compatible argument. Otherwise behavior should be identical. A test only needs to pin down that the default policy still reports two hours in milliseconds for both intervals.